The layout download code doesn't compile. Its calls to the shared file downloader, and the places that build layout categories and layout entries, pass named arguments the current APIs don't accept. The layout and thumbnail downloads can't be built or run until each call site uses the parameter names those APIs declare now. Behaviour must stay the same: same URLs, same local paths, and the same success and failure callbacks to the caller.

DownloadItemLayoutTask calls FileDownloader.getInstance().downloadFile from three places: the full layout download, the download that then falls back to the thumbnail, and the thumbnail-only download. Each call passes downloadUrl, downloadLocalPath, downloadFileSuccess and downloadFileFail. The downloader's declared parameters now appear to be stringUrl, path, completion and errorCallback, so every named argument fails to resolve. The converters have the same mismatch. LayoutLabelCategory, LayoutLabelInfo and the EffectBase super call use old names such as categoryID, localThumbnailUrl, layoutID and thumbnailDrawable. LayoutLabelInfo also no longer takes fontFace or color, and it needs a resizeDownloadThumbFrameUrl, which starts empty.

I'll rename the arguments and keep them named rather than switch to positional ones. Named arguments keep working if the parameter order changes, and they keep the URL and path easy to tell apart. The lambda bodies stay exactly as they are. A null downloadPath or thumbnailPath still skips the request without calling dataCb. On success, the fallback path still checks FileUtils.exists on thumbnailPath before it calls downloadThumbCloudEffect. In errorCallback, the inner `it` is still the error, not the outer path. Other callers of downloadFile probably need the same rename, so I'll search the project for them. Tests should check three things: success reports true with a null error, failure passes the error through, and a missing thumbnail leads to a second download.